ScriptureAct no longer compiles against the current shared base activity, which now exposes the login token as a property rather than through the getter method the screen calls. The screen has to build again and keep its behaviour: a user without a token who taps the bookshelf icon, a book's detail entry or the "add to collection" button in either list is sent to the login screen first.

ScriptureAct checks for a login in five places: the iv_book_collection click listener, and the detail (view id 2131362471) and ll_add_collection branches of the two item-child click listeners on mAdapter1 and mAdapter. Each one calls getToken() on ProAct and compares the result to an empty string. If it is empty, the handler opens LoginActivity and returns early. The base class probably now declares the token as a Kotlin property, so the explicit getter call no longer resolves from Kotlin. The fix is to read the property, `token`, at each of those call sites. I could add a getToken() shim back to the base class, but that would split callers across two styles, and the other screens are being moved to the property too.

The logic stays exactly the same: an empty string still means logged out, and the early returns still use their labels. Other subclasses need the same change. Writes become `token = ""`, and places where a local variable named token shadows the property need `this.token`. Related accessors, such as the comment-origin fields, getHtmlDataSetFontSize and the permissions group, need a look as well. A test should check that with an empty token each of the five taps opens LoginActivity, and that with a token set the detail tap opens BookReadActivity.